Price-based reductions that are not whole numbers show up wrong on the machine price screen. A stored reduction like 0.5 °C on a setpoint that steps by 0.5 is cut to a whole number, so users cannot see or keep the value they actually set. The screen should show the real fractional value, for example "-0.50 °C".

Right now ActuatorPriceSettings loads each stored reduction (low-med, med-high, above-high) as a float and then calls intValue() before giving it to its wrapper. That chops 2.7 down to 2 and 0.5 down to 0. Anna's room setpoint steps by 0.5, so her reduction of half a degree shows as zero. I will pass the float straight through. That means the wrappers and SeekbarDialog then see values that land on fractional steps. SeekbarDialog gets resetIndex from a truncating cast of valueTransform.x(). With step 0.2, 10.6 gives 2.99…, which truncates to index 2, so the value quietly drops to 10.4 when the dialog opens. Rounding to the nearest index fixes that. Truncation only made sense while values were assumed to fall exactly on a step.

In this test I log in as anna, open "Villa Berg", wait for "Room setpoint", and open machine_manage_prices. I then wait for "-0.50 °C" to appear in MachinePriceFragment. A matching device test should open "R Flow" on the seekbar, save without moving it, and check that 10.6 reaches the server exactly.